The onboarding biometry update data source no longer fits the shared Retrofit data-access base that the other onboarding data sources are moving to. It overrides request and response hooks under old names and still calls the old top-level Base64 helper and old mapper method names, so it drifts from its siblings and probably stops compiling against the unified contract. It should follow the same conventions as the identification, credentials and KYC data sources, with no change in behaviour.

Right now OnboardingBiometryUpdateDataSource overrides sendRequest, which returns the service call as a deferred suspend block. It also overrides toResult(response), which builds OnboardingBiometryUpdateResponse from the DTO. The selfie goes through encodeBytesToBase64 imported from the encoding package. Check images go through checkImageMapper::mapEntry, and the status message goes through statusMessageMapper::deserialize. The sibling data sources are being brought to one contract on RetrofitDataAccess. That contract uses execute(request) for the deferred call and a mapResponse extension on the response DTO. The Base64 helpers become extensions in app.net.util, and StatusMessageDeserializer exposes convert. This class has to move with them or it will diverge from the rest.

I'll rename sendRequest to execute and keep it returning a lambda, so nothing is sent until the base invokes it. I'll turn toResult into OnboardingBiometryUpdateResponseDto.mapResponse() and read processData and statusMessage through the receiver. The selfie will use request.selfie.encodeBytesToBase64(). Check images will use checkImageMapper::mapNullable while keeping mapNotNull, and I should confirm that mapNullable keeps the same null semantics that mapEntry had. I'm matching the shape the identification data source uses so the two stay near-identical and don't invent a third variant. fakeness stays null, and statusMessage is still converted only when present.

A test should pin down three things. Execute must not hit the service until the lambda runs. The request DTO must carry idHash, the Base64 selfie, and only the non-null mapped check images. mapResponse must give a null statusMessage when the DTO has none and must always convert processData.